The health record screen in HealthRecordActivity crashes in two situations. First, when the server answers one of the health-record calls with a result of "error" but sends no message, the app dies instead of showing an alert. Second, asking for the first health fragment while it is already on screen tries to add that same fragment instance again, which can throw and can also stack a duplicate back-stack entry. Both should be handled quietly: an error reply without a message should fall through to the normal error alert, and asking for a fragment that is already shown should do nothing.

In every network observer in this activity, the branch for a response whose getResult() equals "error" ignoring case goes straight to data.data.getMessage().contains("disable"), then to contains("disabled"). The surrounding condition checks that data.data and getResult() are non-null, but nothing checks the message. When the server returns an error body with no message, getMessage() is null and the contains call throws a NullPointerException on the main thread. The same pattern appears in a dozen callbacks, some at deeper indentation inside nested lambdas, and they all need the same guard.

My fix is to short-circuit on getMessage() != null and wrap the two contains calls in parentheses, so a missing message skips the login-disabled dialog and lands in the else branch that calls Utils.showAlertNoTitle. I could have pulled the check into a helper, or coerced the message to an empty string, but both mean touching every site more heavily. I'm keeping the edit narrow and identical in each place so it's easy to review.

The else branch itself probably passes the message to the alert. I need to check how Utils.showAlertNoTitle handles a null message, because it would now receive one. I'm leaving the sibling branch that already calls showLoginDisabledAlertNoTitle(data.data.getMessage(), ...) as it is. The redundant "disabled" test after "disable" stays too, since "disable" already matches it and this is not the time to change matching behaviour.

For the fragment, the method lazily creates healthOneFragment with HealthOneFragment.newInstance(myStudentData) when it is null. It then always begins a transaction that adds it to R.id.home_fragment under the tag "HealthOneFragment" and pushes "HealthOneFragment" onto the back stack. If the instance already exists and is attached, FragmentManager rejects adding the same fragment twice with an IllegalStateException, or at minimum a duplicate back-stack entry results. Checking healthOneFragment.isAdded() right after the lazy creation and returning early is the smallest fix.

I'm deliberately not replacing the add with a replace or a findFragmentByTag lookup. Those would change the navigation and back-stack behaviour the rest of the activity probably relies on. One edge case: isAdded() can be false while an add transaction is still pending and not yet executed. A very fast double call could still slip through, and that would need a follow-up if it shows up in practice.

A test should feed each observer an error response with a null message and confirm the generic alert appears without a crash. It should also cover a message containing "disable" and confirm the login-disabled dialog still shows, so the guard hasn't changed the existing path. For the fragment, it should call the show method twice and assert the back stack gets only one "HealthOneFragment" entry and nothing throws.